In the theme detail list, loading the next page has two problems. The load-more spinner keeps spinning after the results arrive. Each later page also moves the "playing" mark back onto the first video-type item near the top. Load-more should stop its indicator when data comes back. Only the first page should choose the initial playing item, so that scrolling further never changes what is playing.

When a page of data arrives, the handler hides the loading state and clears the footer views. If the page is non-empty, it clears the list on page 1 or appends on later pages, and may add the end footer. It then scans adapter.getDataList() from the start on every load, marks the first item whose type is "5" as playing, and sets playingPosition one past it. Nothing here resets swipeToLoadLayout's loading-more state, so the spinner is probably left running. The scan on later pages undoes whatever the user is currently playing.

I'll call swipeToLoadLayout.setLoadingMore(false) right after clearing the footers. It sits outside the size check, so an empty page also stops the spinner. I'll store currentPage == 1 in a local firstPage flag, use it for the clear, and add it to the scan condition. Only page 1 then picks the initial player. I'm not resetting the mark in a separate code path, because gating the existing scan is enough. Tests should check that the spinner stops on both empty and non-empty pages, and that after loading page 2 the playing flags and playingPosition are unchanged.